The recipe text for some items lists the wrong ingredients. Magma Block's recipe reads as "4 x Magma Block" instead of "4 x Magma Cream". Helmet frames that use a shared material list don't report that material, such as Leather or Gold Ingot. Players need accurate ingredient counts per animation frame.

Magma Block is registered with the same itemId as Magma Cream. So its four recipe cells, which point at that id, get labelled with the block's own title when the text is built. The fix in the data is to give Magma Block its own distinct id, 7290164185338127645L. Its cells keep pointing at Magma Cream's id. The counting in CraftingRecipe has a separate gap. It picks one alternative per cell by wrapping itemIndex over that cell's ids, and it ignores craftingMaterials. For recipes like Helmet, each frame's material is what should fill every non-empty cell. Now, when craftingMaterials is non-null and non-empty, each filled cell counts craftingMaterials[itemIndex % length]. Empty cells are still skipped, and the old per-cell path stays when there are no materials. The Javadoc needs to say this.

The tests should check that Magma Block at frame 0 gives "4 x Magma Cream<br>". They should also check that Helmet gives 5 Leather at frame 0 and 5 Gold Ingot at frame 1. The existing dye and Leather assertions should stay as a guard against regressions.